The sign-in success callback calls the fragment through unclear one-letter methods (`i()`, `D()`, `l()`, `C()`), which makes it hard to read and review. It should use the standard AndroidX Fragment methods, like the other sign-in callbacks, with no change in behaviour.

Today `onComplete` reaches the fragment through `callback.buttonListener.fragment`. It casts `i()` to `AuthActivity` and returns early when `D()` is false or that activity is null. Otherwise it shows a long toast built from `l()` and `C(R.string.vous_etes_connecte)`, then calls `popBackStack()` and `checkAccountState()` on the activity. From how they are used, these are clearly the activity lookup, the is-added check, the context and string lookup. I'll name them `getActivity()`, `isAdded()`, `getContext()` and `getString()`.

This is a pure rename, so the order stays the same. The activity is fetched before the added check, and both guards still run before any toast or back-stack call. The sibling callbacks (`SignInResultCallback`, `ResendEmailCallback`, `WaitingEmailFragment`) get the same treatment. Other code that still uses the opaque names probably needs a look too. The fragment type behind `buttonListener.fragment` must expose these standard methods. A test should pin down two things. Nothing happens when the fragment is detached or has no activity. Otherwise the toast is shown, the back stack is popped and the account state is checked.